The app calls its backend services over plain http. That holds for the user, order, geek-circle and seller/withdrawal endpoints, and the request tests do the same. We want every request, including those in the AnsynHttpRequest tests, to use https so that tokens, passwords and account details move over an encrypted channel. The tests should keep checking the same success and failure behaviour against the https addresses.

Right now each screen passes a hard-coded "http://" URL to AnsynHttpRequest.requestGetOrPost or to xUtils' HttpUtils.send. OrderActivity, GeekCircleActivity and WithdrawalActivity all do this. The AnsynHttpRequest tests use the same hard-coded "http://" form for the maintain, plogin POST and plogin GET cases. The scheme isn't defined in one place, so switching means touching every literal. A shared base-URL constant would be nicer, but that's a broader refactor than this task needs. I'll keep the existing strings and change only the scheme, leaving paths and query parameters exactly as they are. AnsynHttpRequest.getUrl appends params to whatever base it gets, so the https base should carry through to the GET case unchanged.

The tests need the same scheme change. If the test harness stubs responses by exact URL, the stubs probably need updating too, and I still need to check where those fakes are registered. The assertions stay as they are. A status-zero POST should still reach the callback as SUCCESS_HTTP with "data":"1". A bad login should still give FAILURE_HTTP and toast "用户名或密码错误". The GET login should still come back successfully containing the username. I also need to grep the rest of the project for any leftover "http://" service URLs so none are missed.